The group record's accessor for the group type has an unclear name (`getType2`), as do several sibling fields, so call sites are hard to read and easy to misuse. The accessors should read by what they mean. Opening a group's message list from the view-info screen must keep working exactly as it does now.

In `BaseViewInfoFragment`, two paths open a group's message list. Both call `NormalActivity.buildGroupMessageListIntent` with the group id, number, `cGroup.getType2()` and name, then add `group_avatar` from `getSN()` when it is not empty. The type value is probably used by the message list to choose its behaviour. The `getType2` name says nothing about that, and its neighbours (`getRcm`, `getMJson`, `getCName`) are just as unclear. I'm giving these accessors meaningful names: `getType`, `getIsAddressList`, `getIsInvite` and `getVType`. Keeping the old names as aliases is an option, but it would leave two ways to read the same field.

Here the fix is simply to call `getType()` in both branches and change nothing else. The same swap is needed wherever `GroupInfo2` type is read: `ContactListView`, `ClientInfoFragment`, `ConfirmSoldFragment`, `SelectChannelFragment` and `MedalCollegeFragment`. Any remaining callers still need a search. A test should check that the intent built here carries the same type, name, number and avatar extra as before, for both the cached-group path and the other path.